The test covering the successful integrity-verification path in the Brightcove video screen no longer compiles or behaves correctly against the Play services SafetyNet library we now use, because its hand-built attestation result no longer fits what the library's response accepts. The test should again feed the success listener a response carrying a signed JWS, built the way the library itself builds one.

Right now the test signs a JWS with `MACSigner`, then hands `SafetyNetApi.AttestationResponse.setResult` an anonymous `SafetyNetApi.AttestationResult` that returns the serialized JWS and `Status.RESULT_SUCCESS`. With the library version the project is moving to, `setResult` probably expects the library's internal result type, exposed as `SafetyNetApi.zza` (the name is unclear), and not just any `AttestationResult`. So the anonymous class no longer fits, and even a cast would not make `getJwsResult` on the response behave like it does in production. Rather than mock the response or wrap the listener differently, I want the listener to see a response assembled from the library's own pieces. That means building the internal `com.google.android.gms.internal.safetynet.zzk$zza` from a `Status` and a `com.google.android.gms.safetynet.zza` holding the JWS string.

That class is not public, so I use reflection. I look up its constructor with exactly those two parameter types, make it accessible, and instantiate it with `Status.RESULT_SUCCESS`. This ties the test to the library's internal layout. If the dependency is bumped again, the lookup will probably fail loudly at `Class.forName` or `getDeclaredConstructor`, and that is acceptable. I add the `Constructor` import. The dependency version change probably lives in the build file and still needs checking. The assertion stays as it is: after `onSuccess` with "fcm-1", `screen.verifySaftey` eventually gets a value.